When the health report export fails partway through, such as when writing the PDF throws, the PdfDocument it opened is never closed and its native resources leak. A failed export should release the document and still report the original error to the caller unchanged.

Right now invokeSuspend builds a PdfDocument inside the try, and the catch block rethrows every Throwable through sneakyThrow unchanged. Any failure after construction, whether in collecting visibleLogs, rendering pages or writing output, leaves the document open. PdfDocument holds native memory, so repeated failed exports probably pile up leaks. The document is local to the try, so the catch can't reach it. I'll declare it null before the try and assign it inside, then close it in the catch when it isn't null. I'm not using a finally because the success path probably closes the document itself or hands it off. That needs a look before I touch that path.

If close itself throws, it must not replace the real error. I'll attach it to thrown with addSuppressed and still rethrow the original. Failures before construction leave document null and skip the close. A test should force a write failure, check the same exception reaches the caller, and check the document is closed. It should also make close throw and see that exception in getSuppressed.